Some callers build account-connection screens with `AccountConnectionFragment.factory.newInstance(type)` or `create(type)`, and these forms do not resolve today. The account label binding also reads the account name in a way that probably does not match `AccountToken`. All these call forms should work, and the label should show the login account.

The companion object has one way to build a screen: `createFragment(type)`. It picks a fragment from the session service type and falls back to `ZoomFragment` for anything it does not recognise. Callers that go through a `factory` handle, or that call `newInstance` or `create`, have nothing to bind to. Renaming `createFragment` would break the callers that already use it, such as `MRAccountConnectionFragment`, which now calls it directly. So I will add aliases instead. A `factory` value points at the companion itself and carries `@JvmField`, so Java code reads it as a plain static field. `newInstance` and `create` simply forward to `createFragment`, so the type mapping and the `ZoomFragment` fallback stay in one place.

In `bindAccount`, the call to `getAccountName()` probably fails against `AccountToken`. I will read `loginAccount` instead. The null check stays as it is: a null account still leaves the label alone. A test should check that the three entry points return the same fragment class for a given type, including an unknown one. It should also check that binding a token sets the label to its `loginAccount`.